The user-module activity tests each poll for async results through `UserTestSupport.await`, a helper that lives only in that module's test support. Other modules need the same polling wait. Give all tests one shared wait helper in the common package instead of a module-local copy.

Right now every activity test in com.velvevia.user.user.activity calls UserTestSupport.await with a boolean-returning lambda or method reference. It wraps the result in assertTrue, so the helper probably returns whether the condition became true in time. AddBankCardActTest uses it twice: once to wait for the activity to finish, and once for the bank list to show "我的卡（1）". The wait logic has nothing to do with the user module, so keeping it under UserTestSupport ties it to one module. I'm moving it to com.velvevia.common.Await as a static await, keeping the same shape: a condition lambda in, a boolean out. Callers then only change their import, not their logic.

Each test file gets a static import of Await.await, and its calls drop the UserTestSupport qualifier. This includes InviteFriendActTest, UserInfoActTest, MyAssetActTest, AidouActTest, MessageNoticeActTest and MyWalletActTest. I still need to check whether UserTestSupport.await has other callers before removing or forwarding it. The timeout and main-looper idling must match the old behaviour, or the Robolectric assertions could turn flaky.